Reading the stored session value, such as the signed-in user's phone, goes through an unclearly named helper, com.bumptech.glide.f.f. Both the app and its tests call it. This hides what the call does and ties session reads to an unrelated library package. Session reads and toasts should go through a clearly named app helper.

The sign-in test checks, after a failed login, that the stored "phone" session value is still "unknown". It reads that value through com.bumptech.glide.f.f(login, "phone"). The same call is used across the app: splash routing in DelayedStart, the profile lookups in the dispatchers, the payment screens and the player. The name tells a reader nothing. It also places session logic under a Glide package, which makes the test's intent hard to follow.

I want app code and tests to go through one helper with a clear name: AppUtils.readSession(context, key), with AppUtils.showToast standing in for f.u. The test should keep asserting the same fact, that a rejected login leaves "phone" as "unknown". That way it checks that the renamed read returns the same stored value as before. I'm also dropping the stale "(issue 3)" reference from the class doc. The other callers need the same switch. The helper's default for a missing key probably has to stay "unknown", because routing and the lookups rely on it.